The JavaScript bridge that web pages use to talk to the app sends its commands with bare numbers. Mini-page queries go out as 65564, praises as 65566, comments as 65567, and simple user-info loads as 65570. Nobody reading or maintaining the bridge can tell what these values mean or where they are defined. They could also drift silently from the command definitions the rest of the app uses. The bridge should refer to these commands by their shared, named definitions so its intent is clear, while sending exactly the same values as today.

Four methods in DynamicJavascriptInterface dispatch commands with raw integer literals. The mini-page query path calls sendEvent(4, 65564, pageQuery). onPraiseClick calls sendEvent(4, 65566, miniPageId). onCommentClick calls sendEvent(4, 65567, new MiniPageComment(...)). The user-lookup path calls send(parentActivity, 65570, uId) when no cached user is found. Nothing in the file explains these numbers. Whoever handles these commands has to agree with them by coincidence rather than by reference.

The project already keeps message constants in XEyeConstants under com.smarthome.config. I'll import it and use MSG_S2H_CMD_MINI_PAGE_QUERY, MSG_S2H_CMD_MINI_PAGE_PRAISE, MSG_S2H_CMD_MINI_PAGE_COMMENT and MSG_S2H_CMD_LOAD_SIMPLE_USER_INFO. I could define private constants inside this class instead, but that would create a second source of truth. The point is that the sender and the receivers share one definition. The leading 4 in sendEvent is also unexplained, but it isn't part of this task. I'll leave it alone rather than guess what it means.

The main risk is a mismatch. Each constant must actually equal the literal it replaces: 65564, 65566, 65567 and 65570. If one differs, the change stops being a pure rename and silently reroutes commands. I need to check the values in XEyeConstants before swapping them in. Otherwise behavior is unchanged: the null checks on parentActivity and the cached-user branch stay as they are. A test, or at least a review check, should confirm that each bridge method still emits the same numeric code it did before.